The confirm-with-checkbox dialog and its sibling dialogs, adapters and bubbles no longer build against their binding and model classes. Fix them so they compile again and keep behaving exactly as they do today: the same labels, message, title and button handlers.

ConfirmCheckableDialog fills its binding with Kotlin property assignments. It sets cancelLabel, message, title and checkLabel, and assigns Kotlin lambdas to confirmAction and cancelAction. These assignments probably do not resolve against the generated binding class. Kotlin offers property syntax for a Java setter only when a matching getter exists. Assigning a Kotlin lambda to a property whose type is a Java single-method interface also gets no SAM conversion. Calling setCancelLabel, setMessage, setTitle and setCheckLabel directly fixes the first problem. Using setConfirmAction { } and setCancelAction { } as trailing-lambda calls fixes the second, because SAM conversion applies to method arguments.

I keep every argument and every handler body as it is, including the checkBox.isChecked read and dismiss(). Only the way values reach the binding changes. The same fix is needed in ConfirmDialog, ConfirmDesDialog and InfoBubbleAdapter. ReportBubble needs explicit getMilsDes()-style calls. MapLayerDialog should call dismiss() instead of closeDialog(). A test should check that the dialog shows the same texts as before, and that each button calls onResult with the same flags as before and then dismisses.